The in-app purchase interstitial still depends on AdMob's purchase-result callback. The ad hands the app a finished result, and the app reports that result to the game instead of running the purchase through its own store billing. I want a purchase made inside that ad to go through the normal billing flow on both Google and Amazon devices. It should be reported to the game with the store's real purchase data, or as a failure, it should be consumed, and the ad should be ready to show again afterwards. Separately, a product request made right at launch currently comes back empty and should not.

Today the activity receives an `InAppPurchaseResult` through `onInAppPurchaseFinished`. On `RESULT_OK` it reports `onPurchaseCompleted` with the intent's `INAPP_PURCHASE_DATA`, and on any other code it reports `onPurchaseFailed`. In both cases it calls `finishPurchase`. The existing test only checks this with a hand-built result object, so it never touches the billing service. I want the ad to be a plain `InterstitialAd`. When the player chooses a product in it, that should start the same Google Play purchase that `doBuyProduct` uses. The game should then hear about it through the usual completed or failed callbacks, with the store's JSON, including `"productId":"coins_1"`, as the data.

The test needs an `InterstitialAd` double that records the ad currently on screen and lets a test buy from it or close it. I am assuming a static `showing` with `buy` and `close`; I still need to write that double or check it. A helper, `buyInAd`, asks the game for `requestDisplayOffersAdmobIAP` and buys `coins_1` from the shown ad. It then waits for a new game call and asserts that nothing is showing anymore. A later call to `buyInAd` only works if a fresh ad was loaded, so running the helper three times also checks that the ad reloads.

The main test binds a fake `InAppBillingService` with `coins_1` and a visa payment and buys once. It then switches the device to an Amazon make through `ShadowBuild` and `NativeGame.config`, restarts, and buys again. Finally it clears the payment and buys a third time. The first two calls must be completed purchases carrying the product id, and the third must be a single `onPurchaseFailed(coins_1)`. Because both makes report through the Google store data, this probably also confirms the Amazon path is not taken for ad purchases, though the activity code still needs a look. `AdsTest` also has to change: once the ad opens on each round it stays open until something closes it. So that test should close it after each round and expect an "ads: admobIAP ad closed" log for each earlier close.

The launch problem sits in `IAPGooglePlay.getProductList`. It starts a thread that calls `billing()` right away, but `service` is only set in `onServiceConnected`, which runs on the main looper. A request sent as the game starts therefore reaches the store before the connection exists. I will add a `CountDownLatch` that the connection callback counts down, and the worker thread will await it for up to five seconds. A latch is simple here because the work is already off the main thread, so it can block safely. The bound keeps the thread from hanging if the service never connects.

For the purchase test, I will only `create()` the activity instead of using `start()`, which probably runs the main looper and would hide the race. Then I request products and sleep briefly so the worker thread is already waiting. The test then checks that both product calls still arrive once the looper runs the connection.